The monthly step count on the sport "today" screen drifts from the real total after today's data is refreshed. The week figures update correctly, but the month's step number comes out wrong. The monthly step total should reflect today's actual step count so that the week and month summaries agree.

When today's totals come in, this code adjusts the week and month aggregates. For each field it subtracts the stale `dayInfo` value and adds the matching field from `totalData`. For example, the run distance uses `getRunDistance` on both sides. The month's step number breaks this pattern. It subtracts `dayInfo.getStepNumber()` but adds `totalData.getTotalStep()`, a differently named getter that probably doesn't hold the same quantity as the step number. If it holds something else, such as a combined total of match and run steps, the month figure drifts away from the real sum every time the data refreshes.

The fix is to add `totalData.getStepNumber()` instead, so the same quantity is removed and restored. That matches the other month fields, match step and run step. The corresponding week step line above this block still needs a look to confirm it uses the same getter. A test should refresh today's data twice with different step counts and check that the monthly step number equals the previous days' sum plus today's `getStepNumber()` value, matching the weekly figure.